The forward `encode` overloads in our Wire protobuf adapters take an okhttp3 `ConnectionPool` as the writer parameter instead of a protobuf writer. This is wrong, and these adapters cannot properly override Wire's forward encoding path. They should accept Wire's own writer type, matching the reverse overload.

In this adapter for `RpcWalletRecoverResponseError`, the forward `encode` has a `ConnectionPool` parameter imported from okhttp3. Its body calls `encodeWithTag(writer, 1, value.code)` and `ProtoAdapter.STRING.encodeWithTag(writer, 2, ...)`. Those are Wire writer operations, and a connection pool has nothing to do with them. So the override does not line up with `ProtoAdapter`'s forward encode signature. The reverse overload next to it already takes a `ReverseProtoWriter`. The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays as it is. I considered adding a bridging type instead, but nothing in the code calls for one.

The same wrong type shows up in many other adapters: the ViewUpdate, Relation, Remove, Date and Block content adapters among them. Each needs the same import and parameter fix. Some of them name the parameter `pool`, and I'll leave those names alone. Afterwards I should check whether okhttp3 is still needed anywhere in these modules. A test should encode each message through both the forward and reverse paths and assert the bytes match, including unknown fields. For this class, it should also check that a `NULL` code and an empty description are left out of the output.